On the pay page, checking an order's status can keep going when it ought to end. If one status request fails, for example because the order does not exist, the page keeps its loading state and never tells the user what went wrong. If the user leaves the page while a check is in progress, the check keeps running in the background and can still report a result for a page that is gone. A failed request should end the check and show the server's message as a toast. Closing the page should end the check quietly.

In PayActivity, getOrderStatus starts a background thread. That thread keeps polling the order status while the shouldLoading flag stays set. The comment on getOrderStatus says shouldLoading is the only way out, so every branch that finishes must clear it before it posts a PayResultEvent. The switch over the order status handles the successful responses. When the response itself is not successful, though, nothing happens: the flag stays set, no event is posted, and the thread keeps asking forever. onDestroy only clears the activity reference held by PayDao, so the polling also outlives the page.

I'll use the same flag instead of adding a second way to stop. In the failed-response branch I clear shouldLoading and post a PayResultEvent with success false and the response's message. The existing payResultEvent handler on the main thread should then show that message, which is probably where the toast comes from. In onDestroy I also clear shouldLoading, and I post nothing there, because no page is left to show a result. A poll that is already in flight when the page closes could in principle still post once. The test allows several seconds after closing, so it should catch that. I'll update the comment on getOrderStatus to name both new exits.

In PayJobTest I subscribe to PayResultEvent next to PayEvent. The first half of the test posts a PayEvent for an order number the server does not know. It checks that a result event arrives and that the toast reads "订单不存在". The second half starts a real order, closes the screens, and only then marks the order paid on the server. After a sleep of about 3.5 seconds, no PayResultEvent should have arrived.